The instrumented test classes each carry their own copy of the code that walks a view tree to find a view by its text. The copies have drifted: the media tests' button lookup ignores visibility, even though its comment promises a shown button. Unify these so lookups behave consistently.

Right now `button` in the media tests calls a private recursive `find`. It returns the first `android.widget.Button` whose text `contentEquals` the label and descends into every `ViewGroup` child. It never checks visibility, so a hidden or gone button can match. The message tests have their own `find` for trimmed `TextView` text, which does skip views that are not `VISIBLE`, plus an `itemOf` for rows. The profile tests use similar helpers. I am moving a single predicate-driven walker into `App`, which already holds the shared helpers, with `findText` and `childShowing` built on top of it.

I keep the button lookup as a predicate, not `findText`. A `Button` is a `TextView`, so `findText` could match a plain label with the same words, and it trims text where the current code compares exactly. I keep the Button type check and `contentEquals`. The new walker prunes non-visible subtrees, which matches the "shown button" comment.

After this, the `ViewGroup` import here may go unused and needs a look. The existing media tests should still find their buttons, and `assertNotNull` should still fail when no button carries the text.